The tag helper's final call on card badges and recommendation-reason tags is named `build(true)`. That reads as if it only builds an object. In fact it is what puts the tag on screen. Callers misread it easily. The terminal step should be named for what it does, `display(true)`, and every card call site should use that name.

In the AI converge card, each tag chain starts from `createTagParams()`. There are three: the cover badge set from `item.coverBadge`, the title tag styled from `topRcmdReasonStyle`, and the recommend-reason tag styled with bg color, border color and stroke width. Each chain ends in `build(true)`, and that final call is what applies the configured text and style to the view. `LargeCoverV2Holder` uses the same pattern for its badge and rcmdReason tag. The word "build" suggests a constructed value that the caller still has to use. Here nothing is returned for later use, so the name hides the side effect on the view.

I am renaming the terminal method to `display` on the tag params builder, which probably lives in another file. I am not adding an alias, so every call site moves at once and no two names stay in use. The boolean argument and the setters stay unchanged. Other cards probably still call `build(true)` and need a search. The compiler will catch any I miss. Tests should check that a badge with text still shows after `display(true)`, and that the fallback paths through `setTextOrHide` behave as before.